The upsell template screen has several places where a UI config entry is fetched from the dynamic product config's UI cells by key ("select_template", "designer", "select_size", "edit_text") and then explicitly cast to DynamicUiConfig. These casts are probably redundant and add noise and IDE/lint warnings. I want them gone, along with similar redundant numeric casts elsewhere, so the code is easier to read. Behaviour must not change at all: toolbar titles and visibility should work exactly as they do now, including when a config entry is missing.

In this activity, each step (template selection, designer, size selection, text editing) looks up a DynamicUiConfig with DynamicProductConfig.getInstance().getDynamicUiCells().get(key) and casts the result. Then it checks for null and uses titleStyle.visible, and in every step except text editing titleStyle.title, to set the editor bar title. The casts only help if getDynamicUiCells returns a raw or loosely typed map. My guess is that it is already a typed map with DynamicUiConfig values, which makes each cast a no-op the compiler flags as redundant. Before I drop them I still need to check that return type. If the map turned out to be raw, taking the casts out would break compilation rather than clean anything up.

I prefer to just delete the casts rather than add a typed helper or suppress the warnings. The getter already carries the type, so the call sites read fine without casts, and a new wrapper would only add surface for nothing. The edge cases stay the same. A missing key returns null, a cast on null is still null, and the existing null checks still guard every use, so a missing config still leaves the toolbar as it is.

The same cleanup applies in other places. In the ink stamp spacing code, the int cast around Math.min should be redundant if both operands are already ints. In the caption padding code, the float cast around defaultPadding times a ratio should be redundant if defaultPadding is a float. Both assumptions need a check. A double operand would stop the code compiling, and a float operand could select a different Math.min overload. A clean compile is therefore the main guard. Beyond that, a test should confirm that the titles still appear or stay hidden for each UI cell key, including a null entry, and that the spacing and padding values come out unchanged.